The order-item update observer implements an opaque interface, d.n.r, through a method named a(Object). Nobody can tell that it is a LiveData observer. It should read as a standard androidx.lifecycle Observer with onChanged, so it stays understandable and keeps working as the codebase moves to the named lifecycle types.

UpdateOrderItemObserver is registered against a LiveData of ApiResult. Today it implements d.n.r and receives results through a(Object). The unclear names hide its role and tie it to types that the sibling observers and view models are also leaving. RegisterObserver, RemoveOrderItemObserver, LoginResultObserver and AddOrderItemObserver move to androidx.lifecycle.Observer and onChanged. RegisterViewModel moves to MutableLiveData and AndroidViewModel, and a cart DAO live data moves to ComputableLiveData. So I swap the import, the implemented interface and the method name here too. I keep the body as it is: it casts to ApiResult, dismisses the loader first so a null result still closes it, then updates the item, the row and the total on success.

I leave the raw Observer without a type argument, matching the siblings, so the Object parameter and the cast stay. Everywhere this observer is passed to observe() probably needs a check that it now takes the androidx type. A test should pin down that onChanged with a null result dismisses the loader and with success replaces the item at the position in both lists.